On the operator screen, when the password group is chosen more than once before saving, the password expiry date keeps growing: each pick adds the group's days on top of the date already computed. The expiry should always be the base date plus the days of the last group chosen, counted once.

Right now the routine that runs after a group is picked sets dias_validadeSenha, with 90 as a fallback. It then hands the current value of Formoper_val_senha to setoper_val_senha and writes back that date plus the days. Since the field already holds the previous result, a second pick stacks the days. For example, group 21 then group 22 gives both groups' days added, not just 22's. The fix is to keep the base date in a field, dataBaseValidadeSenha, captured from Formoper_val_senha only the first time, and to add days to that base on every later pick. I prefer this to resetting the field to today each time, because when an existing record is loaded the base should be its stored val_senha, not today.

The base has to be cleared whenever the form is loaded from a record or set up for a new one, so I null it in both places. I should still look at whether other paths write Formoper_val_senha directly. The test picks group 21 and then group 22, saves, and checks that oper_val_senha minus current_date is 60, since group 22 gives 60 days.